ConsentRevokeHandler and its sibling async callbacks are typed against opaque names (sqc, sss, ssp.a) that say nothing about what they are. Readers cannot tell this is a chained future step. The handler should read as a plain async function step with no change in behaviour.

Today ConsentRevokeHandler implements sqc and overrides a(Object). It casts its input to Boolean. When the Boolean is true it returns controller.consentCache.setConsented(false). Otherwise it returns ssp.a, which is an already-completed null future. The cryptic names hide that this is an async transform step. This is part of a wider rename across many callback classes, including SourcePackageChecker, FlushFunction and ChannelCleanupStep. They all move from sqc, sss and ssp.a to AsyncFunction, ListenableFuture and ImmediateFuture.NULL, so this file has to match those shared types.

I keep the logic exactly as it is and change only the type names and the method name, a to apply. The rename still affects callers: anything that invokes a() on these objects probably needs updating, and I still need to check that. Nulls stay as they are, because a null input throws on unboxing just as it does now. A test should pin both branches. A true input should reach setConsented(false), and a false input should give an already-completed null future without touching the cache.